On the follow-people signup screen, when the network response comes back unsuccessful, the loading dialog and progress bar keep showing, so the user is stuck looking at a spinner. Loading indicators should disappear on the error path too. Separately, the network receiver is being registered twice.

The response handler has a success branch and an else branch that handles the error body. The else branch only logs out on error_code 400 with token_error "Invalid Access token", and otherwise prints and ignores exceptions. It never calls loadingDialog.cancelLoading() or hides progress_bar, so on any unsuccessful response the indicators stay up indefinitely. I'll dismiss both at the top of the else branch, before the try. That way they are cleared whether the code logs out, parses something else, or throws. Doing it after the try would risk skipping it when an exception occurs.

In registerNetworkBroadcastForNougat, mNetworkReceiver is registered twice with the same CONNECTIVITY_ACTION filter. That probably means duplicate callbacks, and a single unregister may not balance it. I'll drop the duplicate call. A test should check that an error response hides both indicators and that the receiver is registered once.